The test that checks a pending broker onboarding reopens at its saved step spells out every navigation step inline: open the pending list, pick the incomplete tab, tap the first row, wait for the nominee screen. Other tests need the same path, and the copies drift. Use one shared way instead.

Right now pendingOnboardingResumesAtItsStep builds the pending list with pendingList(), moves the view pager to page 1, takes the IncompleteOnboardingFragment, waits until row 0's view holder exists and clicks it. It then opens the next screen with a 15_000 timeout as a BrokerNseOnBoardingActivity and waits until fl_main_container holds a NomineeFragment. The comment says jobs 25, 27, 29 and 32 further down also resume an onboarding in progress, so they probably need this same sequence. Keeping a copy in each test means a change to the list or the timeout has to be made in several places.

I am moving the sequence into a helper, resumeAtNominees(), that returns the host activity, and calling it here. The helper has to keep both waits: for row 0 to be laid out, and for the nominee fragment to be in place. The assertions afterwards read iinId and nomineeJson from the host and the toolbar title, so the test must still check "5009001", the "4 Lake View" address and the nominee title, as it does now.